Several lock screen behaviours are wrong. The battery percentage in the status bar comes from a different source than the charging state, so the two can disagree. Digits typed halfway into the passcode pad survive the screen going off, so the next unlock starts with stale dots. On a landscape screen the keypad keys and Cancel are stretched instead of whole circles. The tests should prove each of these is fixed, and their comments should stop referring to numbered issue jobs that no longer mean anything to a reader.

Today `UtilsPin.getItemStatusBattery` takes the percentage from `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)`, but it reads the charging status from the sticky `ACTION_BATTERY_CHANGED` broadcast. These are two sources for one status item. I want both values from the sticky broadcast, with the level worked out as `EXTRA_LEVEL * 100 / EXTRA_SCALE`. If the broadcast is missing, the level is 0. If the scale extra is missing, it defaults to 100. The first lock test in `LockScreenServiceTest` currently sets the capacity through the shadow `BatteryManager`. Once the code stops reading that property, the setting has no effect. So the test has to send a sticky broadcast instead. I choose level 30 with scale 200 rather than level 15 with scale 100. That way the test proves the scale is really divided out: it still yields 15 percent, the same figure the capacity property was set to before, and a mistake that ignores the scale would show 30.

The second gap is in the passcode flow. The test swipes up and types the full code, and nothing checks what happens to a half-typed entry. I extend it to cover that case. It swipes up, enters "12", sends the screen off, sends `ACTION_SCREEN_ON`, and swipes up again. Then the number of filled dots must be 0, and only after that does it enter "1234" and unlock. The screen-off path probably needs to reset the pad's typed digits and the dot row. That code lives in the lock screen view or pad, and I still need to look at where screen off reaches the view.

The third gap is rotation. `rotationRelaysLockForLandscapeAndBack` currently locks with an empty passcode, so the keypad never appears in landscape. I lock with "1234" instead. After rotating to "+land" and checking the 1280 by 720 layout, the test swipes up on `ViewOpen` and finds `ViewPadNumber`. It then checks that every child of the pad that is an `ImageView` or `TextView` has equal width and height. That covers the number keys and the Cancel label, which should sit as whole shapes on the turned screen. Filtering by those two types is probably enough to cover the keys and Cancel. If the pad has other children, the check skips them, so the assertion does not depend on filler views. This check needs `android.widget.TextView` imported. The sizing fix itself is in the pad's layout code, which I need to look at.

Edge cases for the battery change: the broadcast can be null early on, and the code then shows 0 instead of failing. The charging status keeps its existing fallback of -1 when there is no broadcast, and it still counts full as charging. Integer division truncates, which fits a whole-percent display.

The comments in the test files currently begin sections with numbers such as "1. Lock" and a class comment naming "Issue 4, jobs 1, 2, 4, 6 and 7". I strip the numbers in this test file and in `SettingsPageTest`, and rewrite the class comment to describe what the tests cover. The settings tests also gain two checks. One turns the lock back on after turning it off and expects the passcode switch on and the change-passcode row shown. The other starts a passcode change, switches to six digits, cancels, and retries with a six-digit code, which is the settings side of the same pad work.

What the tests must pin down: a 30-of-200 broadcast shows as 15 percent; a partial entry leaves zero filled dots after a screen off and on; and every pad key and Cancel is square in landscape. The existing unlock, the six-dot count and the portrait restore must still pass unchanged.